Several screens still call date helpers through an unclear class with cryptic method names, and other code uses separate, differently named helpers for the same work. This makes the stored verification-date logic hard to read and maintain. We want one clearly named helper used everywhere, with unchanged behaviour.

Right now the LevelAdapter constructor reads "VerifyDate" from the "Verify" preferences. When the value is non-empty, it compares j.i.k0(j.i.P(), verifyDate) against a threshold to set verified. The comment above that check also spells out those opaque names. Nothing explains what k0 and P mean. OneLevelAct, HomeFragment and ChoosePaperAct use the same b.b.k.j calls. PaperListAdapter and PropertyStore reach similar helpers through util.common.ui.UiUtils.helper and AppSupport.Dates. That gives three spellings for one job.

I could keep the b.b.k.j import or standardise on one of the other two existing helpers. Instead, I'm moving every caller to a single readable helper in lib.support.app, with names like daysBetween and getCurrentTime. Those names make the intent clear at each call site, and the comment gets updated to use them. The argument order has to stay as it is, with the current time first and the stored date second. The empty-string branch and the comparison itself stay untouched. A test should confirm that, for the same stored value, including an empty one, the adapter sets verified exactly as it does today.